The app's dependency graph has no binding for a cache policy. SessionHolder and VehicleSync take one, so they cannot be resolved and the app fails when either is first requested. The climate settings store should fill that role, shared by every consumer.

Right now AppModules registers SessionHolder and ServiceHistoryCache as lazy singletons using constructor references. No definition yields a CachePolicy. SessionHolder's constructor probably asks for one, and VehicleSync's probably does too. In that case Koin cannot satisfy the parameter and throws on first resolution. The climate settings store, app.remote2.ClimateRepository (kind 5 in ServiceDefinitions), already implements that policy. So the fix is to register it as a singleton typed as CachePolicy, next to the other shared singletons. I import it under an alias, ClimateSettingsRepository, so the name does not clash with other climate types here.

I bind it with single and not factory. SessionHolder and VehicleSync must share one cache instance, and that instance should survive a demo-mode switch the way the neighbouring singletons do. Binding the interface explicitly, instead of registering the concrete class, keeps consumers on the abstraction. I still need to check that ClimateRepository's own constructor dependencies are already in the graph. A Koin module check test should assert that SessionHolder and VehicleSync resolve, and that both receive the same CachePolicy instance.